Tapping "Nova movimentação" on the sent-movements screen a second time leaves an extra stock-movement screen running behind the new one. A stale screen then piles up and may also react to the next request. Each new movement should leave exactly one stock screen open.

Today `newTireRelocation` in `MovimentacaoEstoqueActivity` starts a fresh copy of the activity and deliberately leaves the current one alive on the back stack. Its comment says as much. Every new movement therefore adds another stock screen. By the other comment's wording, the old copy also stays on the bus, so it is still around to handle later requests alongside the new one. The fix is to call `finish()` right after `startActivity`, so the old copy leaves and only the new copy handles the next request. I'll update the comment to match. The alternative of tracking or skipping duplicates in the subscriber code is heavier than simply ending the superseded screen.

The test has to reflect how a real device behaves. The first screen of the flow stays alive below the sent screen, and its result waits until it comes back to the front. So the test opens `MovimentacaoEnviadaActivity` over it instead of popping back. It goes through the drawer and "Mover do estoque" and confirms with btn_ok. Then, twice, it opens the sent screen and taps "NOVA MOVIMENTAÇÃO". Finally it asserts that the screen dump holds exactly one "MovimentacaoEstoqueActivity <" entry.